UsdtChannelItemContent, which renders one entry of either the USDT channel list or the other list, does not build. Several imports point at packages where those types do not live. The constructor assigns fields before calling the superclass constructor. The tile's modifier chain is built through helpers with unclear names. The badge colour it uses for unselected tiles is not defined anywhere. I want the class to compile against the project's current Compose and layout helpers and to read clearly. Rendering, selection and click behaviour must stay exactly as they are, so the channel picker keeps working.

UsdtChannelItemContent is a four-argument lambda that switches on kind. For kind 0 it reads a List item and a MutableIntState. A tile counts as selected when the state's int equals its index. The first tile passes its item to the callback every time it composes. The tile is sized from maxWidth * 0.24 and maxHeight * 0.13, padded by 2, bordered 1 wide, and filled with a fixed colour when selected or ColorPalette.colorBadge otherwise. It is then made clickable and emitted as a box layout node through hand-managed composer groups. Any other kind casts the first argument to a lazy item scope and draws the other list's row.

Nothing in that logic is wrong. The class simply does not build. The constructor calls super(4) after assigning its fields, which Java rejects. Composer, ComposerImpl, CompositionLocalMap, MutableIntState, MeasurePolicy, Shape, Modifier and ActivityItem are imported from packages where they do not live. The modifier chain goes through helpers whose names are unclear and that do not resolve. The lazy scope cast uses a type with an unclear name. The code also reads fields on ComposerImpl directly (compoundKeyHash, inserting, applier), and those are probably not visible from here. colorBadge is referenced but never declared in ColorPalette.

I'll move super(4) to the top of the constructor and point each import at the package that actually holds the type. For the modifier chain, the nesting already tells me which call is which: width, then height, then padding, then border, then background. So I'll spell it with the project's BackgroundKt, PaddingKt and SizeKt helpers and keep every argument and its position. That means 0.24 and 0.13, padding 2, border width 1, the same borderColor and clip shape, the same two fill colours, and the trailing 4. I'll also switch to the composer's accessors: getCompoundKeyHash, getInserting and getApplier. The cast to SnapshotMutableIntState can go, because MutableIntState already exposes getIntValue and the narrower cast only adds a way to fail. The materialized modifier becomes a ComposableLambda wrapping LayoutKt.modifierMaterializerOf(clickable). Alignments.topStart probably has a different type from the Alignment that rememberBoxMeasurePolicy takes, so I'll wrap it. The applier check moves to Applier.accepts. I still need to check that accepts keeps the old instanceof meaning, so a foreign applier still reaches invalidApplier and the throw.

I considered rewriting the node emission as a plain Box call instead of keeping the manual start and end groups. I'm not doing that. Group keys such as 733328855 and -1323940314, and the pairing with endBoxGroups at the end of the branch, must line up exactly. Keeping the structure and changing only how names resolve is the lower-risk move. The comment already warns that no return may sit between those groups, and nothing here adds one.

Outside this class, ColorPalette needs colorBadge, and while I'm there I'll add colorPrimary and colorSurface for the selected tile's border and the others' border. Whatever currently chooses borderColor probably depends on these, so that code needs a look too. The other branch's row code may have the same kind of unresolved names further down and needs checking.

A test should pin down the visible behaviour. With a MutableIntState holding 1, only the tile at index 1 is selected. The first tile calls the callback on composition, not only on click. A click runs UsdtChannelClickAction with the right item and index. With maxWidth 100 and maxHeight 200 the tile measures 24 by 26. Any kind other than 0 takes the lazy-row path.